The nearby job list, and the other job lists built the same way, fetch pages synchronously on the calling thread. Rows land in the list without the adapter being told, and a failed page has no real recovery path. I want the nearby list to load asynchronously, show rows as they arrive, and let a failed page be retried without skipping or duplicating rows. On the nearby map, a later location fix must redraw the markers without piling up duplicates. Tapping "back to origin" before any location is known must leave the map open.

Today NearbyActivity.initHttp calls HttpUtils.getRequest with the page and a pagesize of 10, parses the ResultConsel, picks a footer type and appends NearByBean rows to data, all before returning. The comment above the first call relies on that: the rows are already in data when the adapter is built, so nothing notifies it. The existing test in this file leans on the same fact. It builds the activity and immediately asserts that HomeTest.rows returns 10 entries.

I am moving the request to HttpHelper with a TextHttpResponseHandler, so the response arrives later on the main looper. Two things follow. The first page is no longer present when the adapter is constructed, and the success path must call notifyDataSetChanged itself. Without that the list would hold stale counts. For the same reason LogActivity's refresh now notifies right after clearing mainData, so the cleared list is not shown with the old count. I am not keeping a synchronous path for tests. The point is to stop blocking, and the tests should see the real ordering.

In the test, the immediate size assertion becomes an idleUntil on rows.size() reaching 10. To prove the adapter is actually notified, and not just that data grew, I attach a DataSetObserver through a HomeTest helper that records the adapter's count at each onChanged. After two pages that recorded count must be exactly 20. If the activity appended without notifying, it would stay behind.

The failure case needs a 404 from the local backend. Urls.nearbyJobList is a plain static that I can reassign, so the test points it at a non-existent action, clicks the footer, and waits for the footer to show footer_main_Layout_type04, the retry state. It restores the URL in a finally block so a timeout cannot poison later tests. Clicking the footer again must fetch that same second page. The list then settles at exactly 20 rows. Nineteen or thirty would mean showPage moved on failure or a page was appended twice. I still need to check that the failure handler leaves showPage alone and does not append anything. HomeTest gets the matching check for Urls.index, where a failed refresh shows a toast and the next pull still fills the list.

On the map, markers are currently drawn once per location callback. I need to make sure a second fix replaces them rather than adding to them. The test registers a fresh LocationClient against m.myListener, starts it, idles the main looper, and asserts that bmapView still has open.size() children. Separately, ui_map_backOrigin must cope with having no coordinates yet. A new test opens NearbyMapActivity with no prior location, clicks that button and asserts isFinishing() is false. I need to confirm what the handler currently does with an unset location, since it probably dereferences or parses an empty value.

Other callers of HttpUtils, such as LogActivity, get the same conversion, and their initial load moves to wherever the footer and refresh views already exist. Any test touching those screens now has to idle instead of reading rows synchronously.